The ride request list adapter fills its promotion title, pickup address and destination address fields by calling toString() on values that are already text. The extra calls add noise to the binding code and hide what type the getters return. The binding should set these texts directly. What is shown, including the empty fallback for missing values, must stay the same.

In the bind code, each of the three text fields is set with a null-checked ternary. When the value is present, the code calls getTitlePromotion(), getPickUpAddress() or getDestinationAddress() on requestTaxiRide and then calls toString() on the result. When the value is null, it falls back to "". These getters probably return String, so the toString() calls do nothing except make the reader wonder whether the values might be some other object. I still need to confirm their return types in the ride model. If any of them returns a non-String type whose toString() gives the displayed text, dropping the call would change what is shown. For a plain String, setText takes it as a CharSequence and the output stays the same.

I keep the null checks and the "" fallback so a missing field still clears a recycled view instead of leaving stale text behind. The price line and the tag setup stay untouched. A test should bind a ride with each field set and with each field null, and check that the text matches the value or is empty.